The app's repeating sampling timer lives in an unrelated UI-library package under an opaque name, and its methods are called d and e. Every monitor that starts or stops sampling is hard to read and easy to misuse. The timer should sit with the monitoring code and have names that say what it does.

SnapshotHolder.start stores its timer as a plain Object. It casts that Object to the timer class, calls e() to stop any previous timer, builds a new one with periodMs, and calls d() with a StatsTask. The timer class is small. It wraps a daemon java.util.Timer: d schedules the task at once and then every period, and e cancels the Timer. Its name and its package under androidx.appcompat.widget tell a reader nothing about this. The fix is a straight move and rename into app.monitor as RepeatingTimer, with start and cancel as the method names. Behaviour stays the same: the same fixed-delay schedule and the same daemon thread.

Every caller has to follow. That means ReceiverRegistry's unregister path, TrafficMeter.restart, MainActivity's refreshTimer field with its pause and resume casts, MonitorRulesTest, and the Javadoc on the timer field here. Other references probably exist, so I still need to search the project for the old name. The existing tests should pass unchanged apart from the cast. At least one should pin that cancel on memUpdater.timer stops sampling.